The Robolectric tests run the app in English, while members mostly use it in French. Balances show as "$2,450.35" and menus in English, so the tests do not cover the screens, amounts and links that members actually see. The tests should run in the device's French setup.

Every test class sets its screen with a bare qualifiers string, "w411dp-h2000dp" (or "w411dp-h891dp" for StartRunner). In Robolectric, a bare string replaces the qualifiers from any broader config. A locale that is probably set for the whole project is therefore lost, and the app falls back to English. A leading "+" adds the screen size on top of what is already configured. That is better than spelling a locale into each class's string, which would copy it into a dozen places that could drift apart.

Once the tests run in French, every expectation written in English breaks, and each one has to change. In SummaryJobsTest the Info-solde balances must become "2 450,35 $" and "8 200,00 $". The separators are no-break spaces (\u00a0), so the strings must use that exact character, not a plain space. Other tests change too: the summary product views, the onboarding lightbox texts and its button, the Aide menu items, and the privacy page URL, which is now "/confidentialite/politique" instead of "/en/privacy/policy". The tests should pin down the exact French formatting of amounts.